The cache reader for list entries hard-codes the record layout as bare numbers: a 65-byte fixed part, a count at byte 61, and length ints at 65 and 69 per item. It also calls that count a "reference" count when it counts properties. Anyone changing how list entries are written can silently break reading. The layout should be named in one place and the wording should match what the bytes mean, with reading behaviour unchanged.

Today getValidEntry reads 65 bytes and sums the lengths stored at the offsets in ListEntry.FIXED_LENGTH_BYTES. It then reads the count at byte 61. If the count is positive, it extends the read by 8 bytes per item, adds the two ints at 65 + i*8 and 69 + i*8, and sets the final limit to the header plus all of those lengths. The logic is fine. The problem is that 61, 65 and 69 restate facts about ListEntry's serialised form, and the local variable "references" and the javadoc call the items references when they are properties. ListEntry already exposes FIXED_LENGTH_BYTES, so the natural place for the header length, the count position and the offset of the second length int is ListEntry itself, next to that table. A private constant in this cache would still duplicate the layout. I also want the writer side to use the same values; that still needs a look.

The new values must equal exactly 65, 61 and 69, or entries become unreadable. A count of zero still skips the second read. Because the check is propCount > 0, a negative count is also skipped, as it is today. I am doing the same cleanup in CopyCache (90) and the header read (45). A test should write list entries with zero and with two properties and confirm that getValidEntry returns them intact and leaves the stream positioned at the next entry.